The payment methods screen's view model no longer builds against the shared refreshable-list base view model and the payment-methods request parameters. It needs to compile again and keep loading payment methods for the given expert and action, so the screen can open.

PaymentMethodsViewModel passes named arguments to BaseRefreshListFragmentViewModel: initialState for its PaymentMethodsState, fetchDataUseCase for GetPaymentMethodsApiCase, and expertId inside GetPaymentMethodsParams. These names probably no longer match the real signatures. The sibling view models (Finances, SpecifyMinutes, Transactions) use mExtraState and useCase, and the BaseStateViewModel users use mExtraState, which points to those being the base class's actual parameter names. DepositViewModel's comment also refers to mExtraState. The params class appears to spell its field expertid, with a lowercase i. That casing is odd, but I have to match it rather than rename it.

I could rename the base constructor's parameters to initialState instead. But every other caller is moving to mExtraState and useCase, so I will align this caller with them. PaymentMethodsState still needs expertId and actionType, because the fragment reads mViewModel.extraState.expertId and actionType when it navigates. A test should confirm that constructing the view model with an expert and action sends both values into the fetch params and exposes them in the extra state.